Several private identifiers in the scheduling code carry spelling mistakes. Examples are the simultaneity flag in SimultaneityRequirement, a placement helper in the full-resource task placement class, a local in the drop-quantity check, an intensity map in SeveralRepetition, the data-mirror factory field in FactoryPoolObject, and the decision-tree root in TaskOrganizer. The misspellings make the code harder to search and read, and they invite copies of the same typo. These internal names should be spelled correctly. Behaviour and every public method signature used by callers must stay exactly as they are.

In SimultaneityRequirement the private boolean that selects between simultaneous and non-simultaneous mode is called isSimulatneousRequirement. It is read in several places. The constructor-style setup assigns it from enable and builds listEnable only when it is false. The reset loop also runs only when it is false. The enable setter forces enableAllocation to true when it is false and currentCountProfile is at least minNumberSimultaneousRequirement. It also guards addOneProfile, isUsable returns true when the flag is set, and the getter returns it. None of this logic needs to change. I only rename the field to isSimultaneousRequirement and update every reference, so the conditions read the same but spell the concept correctly.

The public getter is also named isSimulatneousRequirement(). I am leaving that name alone on purpose. Renaming it would break any caller, and this task is limited to private spellings. FactoryPoolObject follows the same rule: the field becomes factoryDataMirror, but getFactoryDataMiror() keeps its name. The other fixes are all private or local. PLACE_TASK_ON_INTERAVL_FOUND and its single call site are renamed together. currentQuantityRemaininq becomes currentQuantityRemaining. mapMintensity becomes mapIntensity. In TaskOrganizer, organisetSet becomes organizedSet, including in the comment that mentions it.

Each rename is mechanical, so the main risk is a missed reference. Because these are private fields and locals, the compiler should catch any stale use within each class, and a full build is the check I rely on. Existing tests should pass unchanged. The useful thing to pin down is unchanged behaviour around the flag. In non-simultaneous mode, isUsable should still defer to listEnable, and allocation should still be forced once the profile count reaches the minimum. With the flag true, isUsable should always return true.